When the evaluate detail screen (EvaluateDetailActivity, opened with evaluateFlag "1") is recreated while its comment box is open, for example after a rotation, the system brings the box back as an empty shell. Its hint is gone, and so is the listener that sends the comment, so anything typed there goes nowhere. The same happens with the logout question in settings. After recreation such a box should simply be closed, and tests should lock that behaviour in.

Tapping tv_evaluate on EvaluateDetailActivity shows a KeyMapDailog, which is a DialogFragment. The FragmentManager restores it on recreation through a no-argument constructor. The sendBackListener and hint are set through the other constructor, and nothing saves them, so the restored box has a null listener. I plan to add an explicit empty constructor that documents this case. In onCreateDialog I will call dismiss() when sendBackListener is null. I won't try to reattach the listener from the activity, because the hint and the callback are plain fields and live in no saved state. Closing is the honest outcome. Note that onCreateDialog still has to return a Dialog after dismiss(), so it keeps building one. DialogFragmentCommon and DialogFragmentCustom have the same gap, and they get the same null-callback check in onStart. SetActivity's logout question probably goes through one of them.

The test builds EvaluateDetailActivity with evaluateFlag "1" through an ActivityController and clicks tv_evaluate. After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is showing. It then calls recreate(), idles again, and asserts that the latest dialog is no longer showing. This works only if the restored box is the newest dialog and gets dismissed. It ends with TestSupport.requestsAnswered() so that no network request is left pending.